The home screen is meant to show the newest blood reading, preferring an un-uploaded local one when it is newer than the server's. When several local readings are pending, it compares the oldest of them against the server reading, so a newer local measurement can be hidden. The newest pending local reading should be the one compared.

Right now the code queries LocalBlood rows for the current member with updated equal to "0", ordered by "time". The comment and the code both treat bList.get(0) as the reading to compare against oldBean. With ascending order, that is the earliest pending reading, not the latest. A single pending row works fine. With two or more, the older one can lose to the server reading while a newer one that should win is never looked at.

I keep the query and ascending order as they are and take the last element, bList.size() - 1, instead. The other option, flipping the order to descending and keeping index 0, would work too, but picking the last index changes less. The existing null and size checks already guard the empty case. I'm leaving the parse-failure fallback and the keep-server-on-equal-times rule unchanged. A test should cover several pending rows where only the newest one is later than the server time, and check that this newest one gets displayed.